Several activities that route onCreate through ScreenAspect, including the store list screen, use member names that are hard to read and look out of place in Java source. Examples are a static field called ajc$tjp_0, a setup method ajc$preClinit, a body method onCreate_aroundBody0, and helpers named super$onCreate and rethrow$. It is unclear what they are or why they contain dollar signs. The fix should give them plain, descriptive names in every affected activity, so the code is easier to read and maintain. Runtime behaviour must not change.

Today StoreListActivity keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds the onCreate method signature through a Factory. onCreate creates a JoinPoint from that static part and hands an Object[] of the activity, the bundle and the join point to ScreenAspect.around via StoreListActivityOnCreateClosure. The real body sits in the static onCreate_aroundBody0. That method reaches the parent through super$onCreate, because a static method cannot call super, and then attaches SoftHideKeyBoardUtil. Any Throwable caught goes through the generic rethrow$ helper, so checked throwables pass through unwrapped. None of this is wrong. The names are just opaque, the dollar signs are unusual in hand-maintained code, and the existing comments even have to explain what ajc$tjp_0 is for.

I am going to rename and leave the structure alone: ajc$tjp_0 becomes onCreateJoinPoint, ajc$preClinit becomes initJoinPoints, onCreate_aroundBody0 becomes onCreateAroundBody, super$onCreate becomes superOnCreate, and rethrow$ becomes rethrow. I could replace the whole manual join-point arrangement with something simpler. But ScreenAspect and the closure classes depend on this exact shape: the slot order in the state array, the linkClosureAndJoinPoint flag, and the signature passed to makeMethodSig. Reworking that goes beyond a readability fix. The signature strings and line numbers given to the Factory stay exactly as they are. They describe onCreate, not the helpers, so the renames do not touch them.

The same pattern repeats in AddGoodsActivity, PurchaseListActivity, GoodsListActivity, ChooseSupplierActivity and probably other activities, so I apply the same names everywhere for consistency. onCreateAroundBody is package-private static, and the matching closure classes, such as StoreListActivityOnCreateClosure, probably call it by name from their run method. Those closures still need a look and must be updated in step, or the build breaks. superOnCreate and rethrow are private and only used inside each activity, so renaming them is local. I also fix the comment in the static block so it refers to onCreateJoinPoint.

A test should confirm that the behaviour is unchanged. The static join point is non-null once the class loads. onCreate still calls the parent onCreate before the keyboard helper attaches. A checked exception thrown inside the aspect or the body surfaces as itself, not wrapped in a RuntimeException. A quick search for leftover ajc$ or dollar-suffixed names across the activities and closures is also worth doing.